The splash routing test stops once the first maintenance prompt has opened its link and nothing else has started. It never checks what happens when the maintenance dialog is offered again. That second offer should be a fresh dialog that cannot be dismissed, and its download button should open the same link.

The existing test already drives the splash screen into its maintenance path. It captures the dialog as `dialog` and holds the intent the dialog's button fired as `view`. It then waits 5000 ms and asserts that nothing further is started. What it leaves out is the dialog-building entry point itself, `AppController.MaintanceDialog`. That helper can be called straight on the splash activity, so a regression there would slip through: it could reuse a stale dialog, become cancelable, or point the button somewhere else.

I'll extend this same test rather than write a new one, because the setup and the expected link already sit in `view`. After the quiet wait, I call `MaintanceDialog(splash)` and take `ShadowDialog.getLatestDialog()`. The test should pin down four things. The dialog must be a different instance from `dialog`. It must not be cancelable. Clicking `R.id.down` must start an intent. That intent's data string must equal `view.getDataString()`. To reference the helper, the test needs an import of `AppController`.